Several fragments and activities build log-style strings with StringBuilder and then throw them away, because nothing is ever logged. Examples are "Updating GetEntityResult" and "loaded:". These statements do nothing, allocate for no reason and mislead readers into thinking logging happens. The wanted outcome is that they are gone and behavior is unchanged.

In RefreshablePhotoListFragment there are two such statements. One, in the profile-response handler, builds "Updating GetEntityResult: " plus profile.name. The other, in addPhotos, builds "loaded: " plus hits.hit.length. Neither result is assigned or passed anywhere, so each is a dead allocation. They look like leftovers of log calls whose logger was stripped out. The same pattern shows up across ProfileFragment, MyProfileFragment, SettingsFragment, HomeFeedFragment, MyProfileActivity, UploadFileFragment, EditBusinessProfileFragment and DisplayEntityInfoActivity, so I'm cleaning all of them together. Other files probably need the same sweep.

I could instead turn these into real Log calls. But nobody has asked for that output, and some of the values are coordinates and contact fields, so I'd rather delete than revive them. The appended expressions are plain field reads and array lengths, with no side effects worth keeping. The one exception is profile.name: if profile were null the line would throw, but the following loop dereferences profile.followeeInfo anyway, so that failure mode stays. A test should pin down that refreshUser is still called for every followee and that addPhotos still builds photos from every hit.